In the barcode capture presenter, the helper called when camera permission is denied is named as if it builds a dialog, but it actually launches the permission activity. The name misleads anyone reading the permission flow, so it should describe what the helper really does, with no change in behaviour.

When the camera permission result comes back negative, the presenter calls buildPermissionDialog. That helper builds no dialog. It creates an Intent for PermissionActivity and starts it through getActivity(). Someone tracing the denial path would expect an AlertDialog and go looking for one. The nearby comment already says a storage denial opens PermissionActivity, so the camera branch's name is the odd one out. I'm renaming the helper to openPermissionScreen and updating its one call site. The body stays exactly as it is. A comment alone could explain the mismatch, but the name is what readers see at the call site, so renaming is the more direct fix.

The method is private, so nothing outside this class should break. The rename is purely cosmetic. The camera-granted branch still calls startCamera with the AutoFocus extra. No new test is needed. An existing test, if there is one, should still confirm that a camera denial starts PermissionActivity.